Several places in the code wrap `getJSONObject` results in explicit `(JSONObject)` casts, for example when building the fuzhubian and hangjia name lists in `MenuView`. The call already returns a `JSONObject`, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `MenuView`, the loops over `jaFuZhuBian` and `jaHangjia` fetch each element with `getJSONObject(i)` and cast the result to `JSONObject`. They then append its "name" to `baike_fuzhubian` or `baike_hangjia`, with a space between entries except after the last. `JSONArray`'s element accessor already returns `JSONObject`, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. The fix is to drop the cast and keep the plain assignment. I am not changing the loop bounds, the `userCount > 0` guard or the separator logic, so any exception behaviour for malformed entries stays exactly as it is.

The same pattern appears elsewhere. `ThreePartyLoginThread` casts `json.getJSONObject("value")` and needs the same cleanup, and other files probably do too. No test needs to pin down new behaviour. Compiling cleanly and seeing unchanged name strings is enough.